When a large video cannot be scaled down, for example because the file is damaged, the compress screen still goes on using temp.mp4 in the app's files. If an earlier save was killed partway through, that file holds a different video, and the screen can end up trimming and saving that old clip as if it were the one the user opened. A video that cannot be read should fail with the usual error. It must never be silently replaced by leftover output from another session.

In the runnable that prepares the trim, `source` starts as `inputFile` on Q and later, or `workingPath` before Q. When `videoWidth * videoHeight` is at least `ConfigUtils.BIG_VIDEO_SIZE`, the code runs FFmpeg to write a quarter-size copy to temp.mp4 in the external files dir. It then sets `source = tempOutputPath` no matter what `FFmpeg.execute` returned. Because the command writes with -y to a fixed path, a failed run leaves any older temp.mp4 untouched. The trim that follows reads that stale file, and the result looks like a success built from the wrong video.

My fix checks the return value of `FFmpeg.execute` against `RETURN_CODE_SUCCESS` in both branches and only switches `source` to temp.mp4 when scaling worked. On failure, `source` stays the original path, so the later command runs against the unreadable input and should fail the way a small broken video would. I prefer this to deleting temp.mp4 before scaling. Deleting would not stop the trim from pointing at a missing file, and the return code says directly whether the file is ours. I still need to confirm that `RETURN_CODE_SUCCESS` is imported where the class can use it, and that the downstream failure actually surfaces the error toast.

A test should build a damaged clip alongside a leftover temp.mp4 from a killed save. It should open the compress screen on that clip and run a compress. It then checks that the error toast appears and that no other screen starts.